The room-level view model no longer builds against the reworked room-level manager and the room-member repository interface. The manager is now reached differently, listener registration on it goes through a different call, the success check on results comes from another place and is no longer called as a function, and the repository's current-room stream is now declared as possibly holding no value. I want the view model brought in line with these so the level module compiles again. Member lists, kicking, level info, dashboards and switches should behave exactly as they do now.

Right now RoomLevelViewModel reaches the manager through a function call, roomLevelManager(), everywhere it needs it. It registers itself in init with addUserStateListener, checks the kick result with result.isSuccess() imported from resultext, and exposes roomLevelInfo as MutableLiveData<CommonLevelInfo> through observeCurrentRoom, which overrides RoomMemberRepository. Every other public method launches on getOrCreateScope(), calls one manager method, and posts the result with sendValue.

The manager has been reworked around this file. RoomLevelManager is now a plain BaseFrame<UserStateListener> that also implements RoomStateListener, and it no longer implements IRoomLevelService. The float-view service code now imports roomLevelManager from the manager package instead of getRoomLevelManager, so the accessor is a property now, not a function. Since listener bookkeeping comes from BaseFrame, registration should go through its generic addListener rather than a room-specific addUserStateListener. The result helper has moved as well: isSuccess now comes from the activity package and, going by how the kick path needs to read, it is a property on Result2 rather than a function. The one piece the repository side dictates is observeCurrentRoom. RoomMemberRepository now appears to declare it as LiveData<CommonLevelInfo?>, so the backing roomLevelInfo has to become nullable as well, or the override will not match.

I could add a private roomLevelManager() function here that returns the property and leave every call site alone. That would be smaller, but it would keep a naming shape the rest of the module is moving away from, and anyone reading the file would have to look up which one is meant. Renaming each call site to the property is mechanical, so I'll do that. I'll also switch to addListener instead of looking for a compatibility alias on the manager.

Behaviour has to stay identical. That covers the early return@launch when RoomModule.getOwnerUid() is null, and the zero-id guards in getRoomLevelInfo and the member-level fetch. It also covers the kick path, which decrements memberCount only on success, and the unfiltered-only total update in the member list. The nullable roomLevelInfo widens what observers may receive. This file's comments say a success with a null payload leaves the previous value in place, and that logic stays as it is. Observers of observeCurrentRoom still need a look, because they now get a nullable type and may need a null check to compile. I should also confirm that isSuccess in the activity package really is an extension property on Result2, so that the cast to Result2.Success right after it stays sound. I also need to check whether the view model unregisters itself anywhere, for example in onCleared. If it does, that call has to move to BaseFrame's matching remove method too.

Beyond this file, callers that used the old IRoomLevelViewModel type now use RoomMemberRepository. That shows up in the level service implementation, and any other call sites should be checked for the same switch. Nothing else in this class needs new logic.

A test should pin down four things. The view model registers itself with the manager on construction. A successful kick lowers memberCount by one and a failed kick leaves it alone. getRoomLevelInfo makes no request when the owner uid is null or zero. The member list LiveData never gets a value when there is no owner. A compile-level check that observeCurrentRoom matches the repository's nullable signature covers the rest.